The store-entry job tests still drive screens through raw view IDs such as label_text4, hint_text9 and label_price. Those IDs say nothing about what the user sees and break whenever a layout changes. The tests should act as a user does, tapping visible text and typing into fields found by their hints, like the other job suites now do. They should also cover flows that are untested today: the store map's list toggle, and the hall-agency form's validation steps for missing agency name, area and address, including picking an area.

In StoreEnterJobsTest the store-info check opens the coach list by clicking R.id.label_text4. The agency-form test clicks R.id.hint_text9 to submit and R.id.label_price to open the location picker. Those names are unclear, and they don't match what the buttons are. The test gives no sign that label_text4 is "全部教练" or that hint_text9 is "确定". The shared AppTest base now has tapText and typeInto, which find views by their shown text or by an EditText's hint. Other suites are being moved onto them, so this file should follow.

The agency form has a real gap. Today the test only checks the first toast, the missing-name hint, and then jumps straight to the map picker by ID. The form probably checks several things in order before it submits. I want each one pinned down. First, with nothing filled in, tapping "确定" gives hint_boxing_hall_agency_name. Then I type "Hall 9" into the field with hint "请输入拳馆机构名称", choose "加盟" and "Store class 1", and submit again. That should now give hint_choose_area. Tapping the first "请选择" should start UserChooseCityActivity for a result. I feed back province, city and district IDs and names through receiveResult. After that, submitting should complain with hint_choose_address. Tapping "请选择" again should then start GMapLocationActivity, and the existing PoiItem flow carries on from there.

The second "请选择" needs care. tapText takes the first shown exact match. That only works if the area label stops reading "请选择" once the city result comes in, so the address row is the one left. If the area row still shows "请选择", the tap would open the city picker again, and the GMapLocationActivity check would fail. It would fail loudly, which is fine. Other things I still need to confirm: that "加盟" and "Store class 1" are shown and clickable, or sit in list rows, since tapText climbs to a clickable parent or an AbsListView row; that the extras names match what the form reads in onActivityResult; and that the receiveResult call needs imports for Activity and UserChooseCityActivity.

On the map screen the markers are checked, but the list view the top bar's "more" button toggles is not. I'll assert that "Store 1" is not shown at first. Then I click map.getTopViewManager().moreTextView() and wait for it to appear. I use the top view manager and not tapText here. The more control may be an icon or have no stable text, so the accessor is the honest handle. That needs assertFalse imported.

I could have kept IDs and only added the new steps. But the point of the helpers is that a test reads like a user's path, and mixing the two styles here would leave the same brittleness. The activities themselves don't need to change. The helpers just use what is already on screen.

Once written, the tests should pin down the order of validation toasts, the city-picker launch and its result handling, the map-picker launch after an area is set, and the list toggle on the map. Each text the test uses also quietly asserts that the label exists, so a reworded button will fail the test with a clear cause.